Three faults in the live features need fixing and covering by the live tests. When a viewer leaves a replay, the replay SDK still holds on to the closed screen, so the room is never really left. When creating a trailer, picking a date whose every time slot is booked shows "no available time", yet the earlier start time is kept and finishing goes ahead with it instead of asking for a start time. When the cover upload fails before a broadcast, the push setup screen breaks instead of telling the user the upload failed.

In `LivePlayActivity.onDestroy` I only release `mPlayer` and then call super. The live/replay object `mLive` is never told the screen is gone. The SDK keeps its listener in a field `mListener`, declared on `DWLive`, and `DWLiveReplay.getInstance()` is probably a singleton. So after the viewer closes, that field very likely still points at the dead activity's callbacks. Calling `mLive.onDestroy()` before super should let the SDK drop the listener and leave the room. I still need to check that this is the call that clears `mListener`. I would rather ask the SDK to tear itself down than null the field by reflection in app code.

In `TrailerCreateActivity`, when the chosen date has no free slot, the else branch only sets `mTimeKvl` to the "not available" text. `mCurrentTime` keeps whatever the previous date set. The finish path probably tests `mCurrentTime` for null before it shows "请选择开始时间", so a stale value slips through. The screen would then build a trailer for a time the user can no longer see. Clearing `mCurrentTime` in that branch puts the field back in line with what is displayed. Hiding the finish button instead would leave the same stale state behind for any other code that reads the field.

In `PushConfigActivity`, the upload callback logs `info.getData().file` before it checks `isSuccess()`. On failure the data is probably null, so the log line throws and the failure branch never runs. That branch is where I expect the "图片上传失败" toast to come from. Making the log null-tolerant is enough; the behaviour on success stays the same.

The tests have to drive each case. For the replay, I keep the `ActivityController` from `watch` in a field `mViewer`, so the test can pause, stop and destroy the viewer. Then it reads `mListener` on the replay instance by reflection and asserts null. For the trailer, the test books every hour of the last offered date through `LiveManager.addTrailer`. It then idles, up to 100 times, until the backend's class-hour entry for that date no longer contains "true", since the booking may land asynchronously. After the title step it picks that date and expects "没有可用的时间段" as the offered time. Pressing finish should then give the "请选择开始时间" toast. Only after that does it pick the first date and finish.

One subtlety is that picking a date opens an `AlertDialog` itself. The old wait loop, which stopped at the first `AlertDialog`, would now stop at the date list. So the loop has to wait for a dialog that contains `R.id.trailer_title`, the preview.

For the push config, the test points the base URL system property at a port where nothing listens, taps "开始直播", and idles until a new toast appears. It checks that the toast starts with "图片上传失败", printing the actual text on failure. Then `AppRun.server()` restores the backend and the normal start flow continues. That ordering matters, because the rest of the test depends on a working upload. Other edge cases I should keep in mind are a date index beyond the list and a backend that never reflects the booking. Only the second is bounded by a 100-iteration loop, and the later assertions would catch them.